In the Docker target wizard's language configuration step, invalid settings entered for the language runtime are not reported on the wizard step. The step should refuse to proceed when the runtime's settings fail validation, showing the validation message, so that an invalid runtime is never added to the target configuration.

In DockerConfigureLanguageStep, doCommit returns early when myRuntime is null. Otherwise it calls myConfigurable.apply() and then adds myRuntime to the runtimes of the model's configuration. Configurable.apply() can throw ConfigurationException when the user's input is invalid, and doCommit currently has nothing to handle it. So validation failures are not surfaced as a step error the wizard can show, and the step does not cleanly stop the user.

The wizard's own mechanism for rejecting a step is CommitStepException, so I'll declare that on doCommit and wrap apply() in a try/catch that rethrows with the ConfigurationException's message. I still need to check that the base class and its callers accept the new throws clause. I keep addConfig after the try block so a failed apply never registers the runtime. A test should check that a failing apply produces a CommitStepException carrying the same message and leaves the runtimes list unchanged. It should also check that the null-runtime path still returns quietly.